BikeCarousel attaches its swipe handler to the detail view as an anonymous subclass of an opaque type, a_2, from the scene2d utils package. A reader cannot tell what the listener is. The code should name the real gesture-listener class so the fling handling is clear and matches the readable names used elsewhere.

The carousel's detail actor gets a listener built from `a_2` in `com.badlogic.gdx.scenes.scene2d.utils`, and it overrides `fling(InputEvent, float, float, int)`. That signature marks it as scene2d's `ActorGestureListener`. The same placeholder name `a_2` also stands for different classes in other packages (`Array`, `Actions`), which makes it especially confusing. I'm renaming the import and the anonymous superclass to `ActorGestureListener`. The fling body and its thresholds stay untouched.

This is a pure rename. Nothing in the carousel's behavior changes. The same cleanup is happening in other files (`Actions`, `SequenceAction`, `RepeatAction`, `Array`, the color listener), so this keeps the naming consistent. I still need to confirm that the class at that path actually exists under the new name and that every other reference to the old utils `a_2` is updated, or the build breaks. Compiling is the real test. A fling test could confirm that left and right swipes still select neighbors.